The navigation factories in this package, MainNavigationFactory among them, are typed against two interfaces with unclear single-letter names, d for the factory and a for each dependency source. Nobody can tell what contract these types promise, and code written against the standard dependency-injection interfaces cannot hand its providers to these factories directly. I want every navigation factory to implement the usual Dagger factory interface and to take javax.inject providers in its fields, constructor and create method. The navigators each factory builds, and the order of its parameters, should stay the same.

MainNavigationFactory implements d<MoreMenuNavigator> today. It holds ten final fields, each typed a<…>, for the activity tracker, nav graph provider, app directions, dialog presenter, feature toggles, device-binding meta provider, card repository, string resolver, user session and scan-pay condition. The public constructor takes these ten in a fixed order and stores them. The static create takes the same ten in the same order and forwards them to the constructor. The class comment says every get() call resolves all ten and returns a new navigator, with nothing cached.

The trouble is the types themselves. It is unclear what h.b.d and k.a.a are meant to be. Judging by how they are used, d is probably a factory contract and a is probably a provider with a get(), but nothing in their names says so. Code that works in terms of javax.inject.Provider cannot pass its instances into these constructors. It would need some wrapping first, and readers have to guess at the contract. The fix is to make the class implement dagger.internal.Factory<MoreMenuNavigator> and to retype all ten fields and all constructor and create parameters as Provider<…>. Names, order and the forwarding call stay exactly as they are.

I could write an adapter that turns Provider into a, or add overloaded create methods that accept Provider next to the old ones. I am doing neither. Overloads would double a ten-parameter signature that the constructor comment already asks to keep in lockstep with create and newInstance. An adapter would keep the unclear types alive for no benefit. Replacing the types outright keeps one signature. The comment's point still holds: every one of the ten types is different, so if the order drifts anywhere, the compiler rejects it instead of the dependencies being wired to the wrong parameters.

There are two details to check. First, the get() body calls something on each source to resolve it. That works unchanged only if the old interface's method is also named get() with no arguments, so I need to look at it. Second, the comment mentions newInstance. That method probably takes plain dependency values rather than sources, in which case its signature does not change, but it needs a look. The no-caching behaviour has to survive: each get() must still call through to every provider and build a fresh navigator.

This is not a one-file change. The sibling factories get the same treatment at the same time: AuthNavigationFactory for HomeNavigator, DialogNavigationFactory for MemberCardNavigator, DialogRouterFactory for ScanPayNavigator, and ScanPayNavigationFactory for ShoppingListNavigator. Each swaps d and a for Factory and Provider the same way. Wherever these create methods or constructors are called, the arguments must now be Provider instances. Those call sites still need a look, and if any of them still build old-style sources, they will fail to compile until they are updated.

A test should build MainNavigationFactory through create with ten stub providers and check that get() returns a MoreMenuNavigator built from the values those stubs supply. It should call get() twice and check that the two navigators are different instances. It should also count calls to each stub, to confirm that every provider is asked again on each get() and that nothing is cached. A similar smaller test for each sibling factory would pin down the same contract across the package.